Requesting runway length details with an id that matches no record currently ends in an IllegalArgumentException from the property copy, not a clear error. The caller should get a business error saying the runway length record was not found. Separately, adding runway lengths at the same moment can assign the same new id to two records, and that must stop.

In getInfo, service.getById(id) returns null when the id is missing or unknown. The code then passes that null to BeanUtils.copyProperties, which throws IllegalArgumentException, so the caller sees a generic failure. I'll check for an empty entity right after the lookup and throw BusinessException with code 500 and the message "未查询到该跑道长度信息". That fits the project's business-error handling better than letting the copy fail. The comment above the lookup also needs updating so it no longer says the copy rejects a null. A test should request an unknown id and expect that BusinessException and message.

In add, the new id is the highest existing id plus one. Two concurrent requests can read the same maximum and insert duplicate ids. The smallest fix is to make add synchronized. The controller is probably a singleton, so that serializes adds inside one JVM. It does not cover several instances or other write paths, and a sequence or unique constraint would be sturdier, but that is a larger change. Testing this is harder; parallel adds should give distinct ids.